Older screens register their rolling number views with the magic scroll view, and forward scroll positions to it, using method names that the scroll view does not have. So they do not compile against it, and their numbers never roll. Those screens should work unchanged.

MagicScrollView keeps a set of ScrollListener objects, which are added through addScrollListener and told about scrolling through dispatchScroll. MagicTextView is one of those listeners: in onScrolled it starts rolling once its locHeight comes within currentY plus the screen height. The older screens call this API by other names: addTextView, bindTextView and bindView to register a view, and startScroll, setScrollPosition and scrollToPosition to forward a direction and a y offset. I could rename every call site, but that touches many screens I would still need to check one by one. Thin aliases that delegate to the two real methods keep the screens as they are and leave a single code path.

Because the aliases only forward their arguments, their behaviour matches the real methods exactly. A test should register a listener through each alias, call each scroll alias, and assert that onScrolled gets the same direction and y.